The losing-streak check in YgnnActivity currently only considers players who lost the current game. It should instead consider players whose current game is a win, so that a streak ended by that win is what gets counted from the previous games. Without this, streaks that have just been broken are never reported.

Right now, for each user in currentUsers, the loop looks up their YcGameExtModel in currentYcGameModelsMap and skips them unless isLose() is true. It then walks the earlier games from index 1 in `games`, finding each user's record through uuid2GamesMap, and builds maxLose and latestLoseBet. The comment next to this says the current loss extends the streak to at least maxLose + 1. That does not match what we want. The current game should be the win that ends the streak, and the streak should be counted only from the previous games, starting at index 1.

The fix is to filter on isWin() instead of isLose() and to reword the comment so it describes what the loop actually measures. The backward loop itself already starts at the previous game, so it can stay as it is. A draw or any other outcome that is neither a win nor a loss is now skipped just like a loss. That is worth confirming against the model. currentYcGameExtModel is still dereferenced with no null check, the same as today. Whatever reads maxLose downstream probably assumed the "+1" meaning and still needs a look. A test should check that a win following N losses reports N, and that a current loss reports nothing.